Bottom sheet state is set with raw integers like 4 and 3 in the base bottom sheet fragment and in several dialogs. A reader can't tell which state is meant, and a wrong number would slip through unnoticed. The state should be set through the Material library's named constants, with no change in behaviour.

In BaseBottomSheetFragment, the sheet's height is computed from the display height minus an offset and the navigation bar height. That value goes into both maxHeight and peekHeight, and then the state is set to the literal 4. In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED, so the sheet opens at peek height. The number only carries meaning if you remember the library's constant values. The same pattern appears in the promo, rate-order, reward, invitation and invite sheets, which use 3 to mean STATE_EXPANDED.

I'm swapping each literal for the library constant, which means importing BottomSheetBehavior in each file. I'm not adding a local alias or enum, because the library already names these values. The swap is mechanical and should keep runtime values the same. The one mistake to guard against is mapping a number to the wrong constant. A test, or a quick check on a device, should confirm that the base fragment still opens collapsed at the computed peek height, and that the other sheets still open fully expanded.